The geofence service still calls the Play Services location API, the GoogleApiClient connection API and the AndroidX work-queue base class through short names that are hard to read, such as h_2, i_2, f_2 and methods like W(), u() and c(). Its region logging and its request-key handling also no longer fit the current Region and NetworkManager types. As a result the class does not line up with the published libraries or with our own code, and nobody can safely review or change it. It should build against those APIs with unchanged geofencing behaviour.

GeoFenceService is queued work with one JOB_ID. It fetches the region list, logs each region and calls updateRegions. For every geofence operation it first connects a fresh GoogleApiClient with a blocking call and checks the result. It then adds, removes or clears geofences through a geofencing client. Today every one of those library touchpoints goes through an unclear name. The base class is h_2, the callbacks are d.b, d.c, j_2 and e_2, the client type is location.d, the request and its builder are f_2 and f_2.a, and the connection result is common.b with W() and S(). Nobody can read it, and it does not match the published AndroidX and Play Services types we build against.

The fix is to map each unclear name to the real one, and usage shows which is which. The base class is JobIntentService, because it has enqueueWork(context, class, id, intent) and onHandleWork. The interfaces are GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback of Status and OnSuccessListener of Void. The builder chain turns into addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and blockingConnect. The client is a GeofencingClient obtained with LocationServices.getGeofencingClient. W() becomes isSuccess(), S() becomes getErrorCode(), and the status logging uses GeofenceStatusCodes.getStatusCodeString on getStatusCode(). I am renaming, not redesigning. Moving off GoogleApiClient altogether is tempting, since GeofencingClient does not need it. But that would change the connection check each path relies on, so I keep the blocking connect as it is.

The client calls need care. v() and w() both turn into removeGeofences, one overload for each. clearAllMonitoredRegions passes the PendingIntent from getGeofenceBroadcastReceiverOrGeofenceIntentServie, so it still matches what monitorRegions registered. The region-removal path passes the list of ids. Getting these two swapped would compile but remove the wrong thing. u() followed by f() and d() becomes addGeofences followed by addOnSuccessListener and addOnFailureListener. Those listeners are empty, and I leave them that way. setInitialTrigger keeps the literal 1 rather than switching to a named constant I have not checked. The request still takes the whole list and logs its size.

Two fixes inside the project come along. The region log reads region.name and region.id as fields, so I need to confirm Region exposes them that way. sendRequest now takes a long request id from networkManager.sendRequest and builds the String event key with NetworkManager.EventKeyBuilder.getKey(requestId). The old code reused one String variable for both. The NetworkManager and EventKeyBuilder signatures still need a look to make sure they really take and return long. The subscription on onRequestSuccess must keep using the derived key so it stays tied to this one request.

For edge cases: client is still set at the top of onHandleWork, and the null checks before lazy creation stay. The version 0 / date -1 reset in clearAllMonitoredRegions still happens only after a successful connection. The failure branch still logs the error code and returns false. Other callers of this class, or other classes that still use the old names, probably need the same treatment and should be searched for.

A test should pin down a few things. monitorRegions builds one request containing every region, with initial trigger 1, and registers it with the shared PendingIntent. clearAllMonitoredRegions removes by that same PendingIntent, while the region-removal path removes by id list. A failed connection takes the error branch. sendRequest subscribes under the key derived from the returned id. Beyond that, the main check is that the class compiles against the real AndroidX and Play Services artifacts.